For an incoming call, `isCallStartedWithVideo()` does not tell whether the caller offered video. The app needs this while the call is still ringing, to choose between a voice and a video answer UI. An audio-only call must report false, and a video call must report true.

KandyIncomingCall's constructor only passes the mobile SDK call to KandyCall, so mStartedWithVideo is never set from the incoming offer. It probably keeps whatever default KandyCall gives it. The only place that knows whether the caller offered video is the SDK's IncomingCall, which holds the remote SDP. So I'm adding a small query there, `hasVideoOffer()`, which checks that remoteSDP is non-null and contains "m=video". The wrapper constructor then sets mStartedWithVideo from it. When there is no SDP yet, the flag is false, not an exception.

The constructor takes the IncomingCallInterface type, so I have to cast to IncomingCall. The other choice is to widen the interface. I'm keeping the method on the implementation, on the assumption that every incoming call passed in is that class. I should check this assumption. In KandyCallTest, agentCalls takes a video parameter. One test asserts true for a video call while it rings. The reject test places an audio-only call and asserts false.